The main activity and the totals screen contain repeated statements that do nothing extra. The activity sets the permissive StrictMode thread policy twice in onCreate. Several category-button blocks appear to assign each button's label a second time. Several list-building loops allocate a fresh HashMap twice in a row. This clutter makes the code harder to read and review, and it hides what each block really does. I want each of these actions done once, in its natural place. What users see should not change: the same buttons, the same labels and the same list rows.

In onCreate the activity builds a permitAll ThreadPolicy and applies it before setContentView. It then builds a second, identical policy, policy1, and applies that too. The second call replaces a policy with the same one, so it has no effect and can go. The same kind of repetition sits in the list builders. After a filled map is added to mylist or artikujt, a new HashMap is assigned to map or mapa twice in a row. The first new object is thrown away straight away. Keeping one allocation per pass leaves each row with its own map, which is the only thing that matters. The Totali loop has the same double allocation and gets the same fix, so the two screens stay consistent.

The button blocks need more care. Each one sets the text size, the background cbtnbad and the id from allrows.getInt(0), then calls setText(allrows.getString(1)), then adds the button to linear. I am treating that setText as a second assignment of a label the button probably already gets when it is created, a little above these lines. Before I delete it, I need to confirm this in all four blocks. If any block gets its only label from this call, removing it would leave blank buttons, and that block must keep it.

I am choosing to delete the repeats rather than pull these blocks into a shared helper. The four button loops and the list loops are near copies, and merging them is tempting. But that is a larger refactor with more room for mistakes, and the aim here is only to remove repetition without changing behaviour.

A test, or a manual check on a device, should confirm three things. The category buttons still show the same text and still carry their database ids as view ids. The ListView1 and listView adapters still show one row per item with the right fields. Network calls made on the main thread still do not trip StrictMode, which shows the single remaining permitAll policy is still in force.